Many small helper classes the file manager activity hands out as listeners and runnables have names that say nothing about their job, and several point at a different job entirely. The take-photo button gets something named after hiding, the new-folder button gets something named after merging, and the delete dialog gets something named after cancelling. Anyone reading the activity has to open each class to learn what a button really does, and the wrong names invite mistakes. Every one should be named for the button, dialog or moment it serves, with no change in what the app does.

In the activity, each listener is built from a separate small class in the same package, and those class names mislead. The pager scroll listener is called ZoomChangeListener, but its comment says it fades the top bar while the pager is pulled toward the search page. The resume path posts PasswordSetRunnable when lockResultPending is set and otherwise PatternSetRunnable when renameScreen is set. By their comments, one continues the rename after the lock screen returns and the other reopens the rename screen. The help back button gets ShowMenuClickListener. In the add popup, the photo button gets DismissAfterHideClickListener, the document button gets DismissAfterActionClickListener, and the folder button gets MergeClickListener, whose own comment has to say "despite the name".

The three selection dialogs are worse. Delete uses DialogCancelListener, which calls deleteSelected on the negative button. Duplicate uses DialogNegativeListener, which calls duplicateSelected. Merge uses DialogNegativeCloseListener, which calls refreshViews. Each class carries a comment naming the right dialog, so the code works. The names are the only problem. Nothing is broken at runtime, but readers get sent the wrong way.

I want a rename only, with no behaviour change. The new names describe purpose: TopBarFadeListener, RenameAfterLockRunnable, ReopenRenameRunnable, HelpBackClickListener, TakePhotoClickListener, NewDocumentClickListener, NewFolderClickListener, and Delete/Duplicate/MergeDialogListener. I could fold the three dialog listeners into one class that takes the action, since they share the same shape. I won't do that here, because it mixes a refactor into a rename and makes the result harder to verify by eye. I also keep every class with its current body and comment, except that the new-folder comment drops "despite the name". Otherwise only the name moves, so each class ends up under the name its comment already describes. Where classes share the same shape, as with the dialog listeners and the two popup listeners, the bodies have to land in the right files, and I have to be careful not to swap behaviour by accident.

The call sites change to match. In the dialog branches of the top-bar handler I also rename the locals cancelListener, negativeListener and closeListener to just listener. The old names echoed the misleading class names, and each local is passed to both buttons anyway. The existing comment about Cancel being the positive button and the action being the negative one stays, because that is still how the listeners tell the buttons apart. The 300L and 0L delays on the resume path stay unchanged.

One oddity remains. The merge listener calls owner.refreshViews on the Merge button. Its comment says it merges the selected documents, so refreshViews probably does or starts the merge, but that needs a look on its own and is outside this rename. I also need to search the project for any other references to the old class names and update them.

A test should prove that nothing moved. Tapping the photo button after the rename must still dismiss the popup and call onStorageReady. The document button must still call onSyncRequested. On the dialogs, a negative click must reach deleteSelected, duplicateSelected and refreshViews for delete, duplicate and merge respectively. A positive click must only dismiss. Those checks catch the one real risk here, which is two classes trading bodies during the rename.